The DuitNow reload tracker methods build their event property maps as maps whose values may be null, even though every entry goes in through a helper that skips null values. This loose typing hides the guarantee that event payloads never carry nulls, and it does not fit the stricter non-null map type that the related tracking code is moving to. I want each tracker event to build a map that the type system knows holds only non-null values. Event names, keys and values must stay the same, including the case where the bank code is missing.

Each method on DuitNowReloadCtTracker (the bank list view, the confirmation popup view and its positive and negative clicks, the guide, the ID copy, the bank click, reload now and the reload tab) creates a `HashMap<String, Any?>`. It fills the map with `putIfNonNull` calls and then passes it on in an `also` block. Because every write goes through `putIfNonNull`, no null value should ever reach the map, yet its declared type still allows nulls. The only real nullable input here is the `bicCode: String?` parameter of `onDuitNowReloadBankClicked`, and `putIfNonNull` already guards it.

The fix is to declare these maps as `HashMap<String, Any>`. The type then states what the code already ensures. My guess is that this goes together with narrowing `putIfNonNull` and the receiving tracking call to a non-null value type, since a nullable map would no longer fit there. I need to check the helper's receiver type and what the `also` blocks pass the map to, so that both sides agree. I could instead keep `Any?` and filter or cast at the point where the map is sent. That would keep a misleading type in every method and move the null handling away from where the values come in, so I prefer to fix the declaration at the source.

The main edge case is a null `bicCode`. Once the map is typed non-null, `putIfNonNull` still has to accept a nullable argument and drop it, not force the caller to unwrap it. Otherwise `onDuitNowReloadBankClicked` will stop compiling or will need its own null check. All the other values are string literals, so they are unaffected. Other trackers that share the same helper probably need the same change to their map declarations, and I have to look for them.

A test should confirm that each event still sends the same keys and values it sent before. For `onDuitNowReloadBankClicked` with a null `bicCode`, the payload should simply leave out that entry and hold no null. With a non-null code, the value should show up as given.